On the playback screen, tapping play/pause repeatedly leaves things in a muddled state. The "paused by the user" flag flips on every tap, even when the tap starts or resumes playback, so it can claim a manual pause during normal play. A stale 5-second start timeout from an earlier request can fire during a newer start attempt and drop it back to idle. The activity also keeps receiving camera callbacks after it is closed. Finally, the playback log prints the viewing account and password. All four should be fixed, and the log must not contain the password.

Right now `playPauseListener` begins with `manualPause = !manualPause`. That means the flag tracks the number of taps, not what the tap does. A tap from IDLE or PAUSED that starts or resumes playback still flips the flag. I want the flag to describe the action: true only when the tap pauses a stream that is currently playing, false otherwise. Setting it to `STATE_PLAYING == mediaState` at the top of the handler, before any state change, does exactly that.

The start timeout is posted from two places as an anonymous runnable with `postDelayed(..., 5000)`, and nothing ever cancels it. Say the user starts playback, the timeout is queued, and then the user starts again through the play button before the first 5000 ms have passed. The old runnable still fires. It sees the new request in STATE_OPENING and resets it to IDLE, even though the new request has had much less than five seconds. The runnable's OPENING check can't tell the two requests apart, so the cleanest fix is to identify the pending timeout itself. I'll keep one token object, `openingTimeout`, and post both timeouts with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000)`. That keeps the same delay while attaching the token. Before the button path posts its timeout, it calls `removeCallbacksAndMessages(openingTimeout)`, so at most one timeout is live and it always belongs to the latest start. I'd rather use a token than keep a Runnable field, because the two sites build different anonymous runnables and the token covers both. The earlier site gets the token too, so a later button press can cancel the timeout it queued.

`onDestroy` currently only calls super. The activity registers itself as an IOTC and download listener on the camera, and those registrations outlive the screen. I'll unregister both when `camera` is non-null so a finished activity stops getting replies. Whether other teardown, such as detaching the monitor, is already handled elsewhere still needs a look.

The log call after `monitor.attachCamera` prints `playbackChannel` together with `viewAccount` and `viewPassword`. Only the channel is useful there, so the message becomes just the channel. The Robolectric test should walk every `ShadowLog` entry under the "PlaybackActivity" tag after playback has started and assert that none contains the camera's password. It would also be worth covering a double start, advancing the looper so the first timeout would have fired, and checking that the second request is still OPENING. Another case is a resume tap, after which `manualPause` should be false.